The tests for the merchant app only check that a QR screen points at an image address. They never check what the QR code in that image actually encodes. A wrong or stale payment string, or a wrong form link, would still pass. The tests should read the QR picture the app would show and assert the text inside it. For a generated invoice that is the payment's UPI string, and for a form it is the form's link.

The test helper can already fetch bytes from an address. fetch returns the body on a 200 response and null otherwise, and it wraps IOException in UncheckedIOException. Nothing turns those bytes into the QR text, so the dashboard and QR-payment tests stop at comparing paths, such as the path ending in qr/form-2.png. I want one static helper that takes a URL and returns the decoded QR text, so each test can assert it against the expected string. The invoice test compares it with the payment's qrString. The form test compares it with the form's address.

Since the tests run on the JVM under Robolectric, I decode with javax.imageio instead of Android bitmaps. ImageIO.read gives a BufferedImage, and I pull ARGB pixels with getRGB into an RGBLuminanceSource. ZXing's QRCodeReader then reads it through a HybridBinarizer. The project probably needs ZXing core as a test dependency, which I still have to check. IOException and ReaderException both become an AssertionError, so a picture that is not a QR code fails the test rather than erroring oddly. There is an edge case if the fetch does not return 200. fetch then returns null, and building the ByteArrayInputStream throws a NullPointerException instead of a clear assertion. The server side probably also has to serve real QR images at those paths.